The restart lambda behind DualSlotContent still types its fourth argument with an unclear type, s4_2, pulled from the W package. That argument is really the top app bar colors. It should be typed as Material3's TopAppBarColors so the signature reads correctly and matches what DualSlotContent actually receives. Behavior must not change.

DualSlotComposeLambda stores two Function2 slots, a Function3 wrapper, an s4_2 value misleadingly named modifier, a changed mask and an index. When invoked, it sets bit 0 of the changed mask via E.E0_2.d and forwards everything to ComposeCommonKt.DualSlotContent. The index goes through unchanged as the last argument. The s4_2 type from W says nothing about what the value is. It is the app bar colors, so I am retyping the field, the constructor parameter and the local in invoke as androidx.compose.material3.TopAppBarColors and swapping the import.

I am leaving the field name "modifier" alone for now. Renaming it would widen the change, though it probably deserves a follow-up. This is part of a wider cleanup: nearby lambdas are moving from InputVerificationCodeWishMaker to NavigationKind. DualSlotContent's declared parameter type and every caller building this lambda still need checking so they agree on TopAppBarColors. A test should confirm that invoking the lambda forwards the same colors instance, the flags with bit 0 set, and the unchanged index.